The earthquake procedures are cluttered with leftover noise. Every sound call wraps the sound-registry lookup in an explicit cast to SoundEvent, often written with the full package name, and several files import SoundEvent or MobEffect without needing them. This produces redundant-cast and unused-import warnings and makes the already long sound-playing blocks harder to read and review. The code should be tidied so these warnings go away across the procedures, the quake procedure included, while every sound keeps playing exactly as it does now.

QuakeHappenProcedure plays its quake sounds through a repeated server/client pattern. When the level is not client side, it calls m_5594_ with a null player, a BlockPos and the sound. On the client side it calls m_7785_ with raw coordinates and a trailing false. In every one of these calls the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and is wrapped in a cast to net.minecraft.sounds.SoundEvent. This covers the strongearthquake_10s sound at the quake's heightmap position, and earthquake_10s_new and earthquake_40s at each nearby entity. The file also imports SoundEvent and MobEffect.

The casts do nothing. SOUND_EVENTS is the sound-event registry, so getValue already returns SoundEvent and the cast is an identity conversion the compiler flags as redundant. The SoundEvent import is unused here, because every cast spells out the full name. MobEffect looks unused in this file as well, since the effect code goes through MobEffectInstance. I still need to search the whole file for any bare MobEffect reference before I drop the import, so the build does not break.

My approach is to delete the cast expressions and leave each call otherwise intact. Two other options suggest themselves. One is to replace the fully qualified cast with the short (SoundEvent) form and keep the import, which only swaps one redundant construct for another. The other is to pull the repeated server/client block into a helper, which would shrink this file a lot. But that is a structural change touching many call sites with different positions, sources and counter values, and it deserves its own review. A pure cleanup lets a reviewer confirm the behaviour is unchanged just by checking that only the casts go away.

On edge cases, behaviour is the same as before in every path. If a resource location ever fails to resolve, the cast never guarded against that, so removing it changes nothing about what happens. Arguments and branching stay as they are: SoundSource.BLOCKS for the strong quake and NEUTRAL for the per-entity sounds, volume and pitch 1, the same positions, the same isClientSide checks, and the same earthquake_sound_counter values of 10 and 40 written afterward. The block that plays earthquake_40s five times in a row looks odd, but it is outside the scope of this cleanup and I leave it alone.

Other procedures need the same treatment so the warning count actually drops project-wide. SensorOnTickProcedure casts its alarm and banjo sounds. BlockQuakingProcedure casts its wood_crack sounds. UnstableTickProcedure casts both its iron golem step sound and TheTremblingEarthModMobEffects.UNSTABLE.get() to MobEffect in the m_21023_ and m_21124_ calls, which is redundant as long as UNSTABLE is a registry object of MobEffect. Each of those files then loses its SoundEvent import, and UnstableTickProcedure loses its MobEffect import. I should grep for any remaining "(SoundEvent)" or "(MobEffect)" casts in other procedures so the sweep is complete, and make sure no file still depends on an import I am removing.

There is no real logic to unit test here, so the main check is that the project compiles without the redundant-cast and unused-import warnings these spots produce now. Beyond that, I want an in-game check that pins down the unchanged behaviour. A triggered quake should still play strongearthquake_10s at the surface above the quake point. Entities in range should still hear the 10s and 40s loops with the counters reset as before. The sensor alarm, the wood cracking and the unstable step sound should also still play on both server and client paths.